Several UI test classes each keep their own private helper for waiting until a screen slide finishes, and some also keep their own alert-closing loop. The copies have drifted apart: one waits on the account manager's busy flag rather than the canvas animation flag. Every test class should wait for slides the same way, start each test from a settled home screen, and close alerts consistently.

Right now PhotoTest, MenuTest and SearchTest each define a static settle that calls Emulator.waitFor("the slide to end", 5000, ...) until MainCanvas.animating is false. AccountSwitchTest has a version that waits on AccountManager.getInstance().isBusy() instead. Each @Before home() calls its local settle and then Emulator.home(). SearchTest borrows AlertTest.closeAlerts, and AccountSwitchTest has its own closeAlerts that presses -6 when leftAction is set and -7 otherwise, for at most 8 alerts. I'll put a single settle and a single closeAlerts on Emulator. home() will call settle itself, so the @Before methods can just call Emulator.home(). For closeAlerts I'll paint before each key press, because soft keys only work once the screen has been painted. The AccountSwitchTest loop never painted, so it may have been passing by luck.

In PhotoTest I'll drop the local helper and the settle call in home(), and make openGallery and the emoticon test call Emulator.settle(). The one place to be careful is AccountSwitchTest. It now waits on MainCanvas.animating rather than isBusy, so its assertions right after the slide must still hold. Its existing tests, which check the new root form after each settle, should pin that down. AlertTest probably still has its own closeAlerts, and I need to check whether other callers depend on it.